Safe list lookups in the adapters go through a static-style helper call, SafeAccess.safeGetListItem(list, position). That call is noisy and reads backwards. Call sites should read from the list itself while keeping the same null-on-miss behavior. Adapters bind null-safely and must not start crashing.

Today ConversationTopOnlineAdapter.onBindViewHolder fetches the member with SafeAccess.safeGetListItem(members, position). It treats the result as nullable, so avatar and nickname are read with ?. and fall back when the position is outside the list. The same helper-object call shows up across many adapters, PartyListFragment's span lookup and LiveFloatingRankingChangeView. I'm making safeGetListItem a receiver-style function imported from app.permission so each call becomes members.safeGetListItem(position). This is the form the surrounding code already leans toward: several callers wrap it in items?.let { … } and then pass the list right back in.

The semantics must not change. An out-of-range index still gives null and leaves the nickname and avatar empty. Every caller's import has to switch at the same time. I probably need to check whether anything else still references the SafeAccess object before removing it. A test should pin down that a valid index returns the element, that negative or too-large indices return null, and that an empty list returns null rather than throwing.